Search results and search suggestions are wired to network request types that carry a trailing, always-null argument and need a flow(...) wrapper. The highlight test lookup also needs a nullable cast, and its comment says the test may be absent. The network layer's call types are being reshaped. Search should build against that shape and behave as before.

Right now SearchSourceFactory's branch 1 fetches SearchHighlightAbTest from abTestRepository. It casts the result to a nullable SearchHighlightAbTest, and the comment says null may reach WorkSearchDataSource. The suggest branch builds SearchSuggestFlow with an explicit trailing null and wraps it in flow(...) before asLiveData(). The trailing null probably served as the continuation-style extra argument that the old call classes carried. Other call sites are dropping that same argument, for example GetStructuredNamesCall() and FetchAffiliationsAction(), and the follower and following requests become Flow types passed to flow as functions.

I'll make SearchSuggestFlow take only the data source and the query, and invoke it directly to get the flow, rather than keeping a flow(...) wrapper around an object. I'm dropping the nullable cast on getTest. I'm rewording the comment to say the highlight test is one of the repository's active tests, on the assumption that getTest now returns the typed test. I still need to check that getTest's return type and WorkSearchDataSource's parameter agree.

The short-query guard that returns a never-emitting MutableLiveData stays untouched. A test should pin down that short queries still send no request. It should also check that longer queries emit suggestions through the LiveData, and that WorkSearchDataSource receives the highlight test instance.